The account presenter still routes its requests through an old string-utility helper and subscribes on a scheduler reference that nobody can read. Its lifecycle binding uses the previous rxlifecycle major version, and on failure it calls an error hook the shared utilities are retiring. We are moving the whole app to one observable-wrapping utility, the standard IO scheduler and rxlifecycle3. This presenter has to match the other presenters and screens, with password reset and account lookup behaving as before. It also needs a way to ask the backend whether a newer app version exists, so the app can tell users about updates.

Today resetPassword builds its request through StringUtils.mapData, and queryAccount goes through StringUtils.mapResponse. Both call subscribeOn and unsubscribeOn with d.a.e0.a_2.b, whose meaning is unclear even though the comment claims work runs there. Both observe on AndroidSchedulers.mainThread() and bind with rxlifecycle2's ActivityEvent.DESTROY. The queryAccount observer's onError calls super.onError, then CommonUtils.onRequestError, then shows a toast only when the error is an AppException.

This needs to change because the project is leaving app.rx.StringUtils for app.util.rx.observable.ObservableWrapper, leaving rxlifecycle2 for rxlifecycle3, and replacing CommonUtils.onRequestError with CommonUtils.hideLoading. If one presenter keeps the old imports, it stops compiling once the others move. The unclear scheduler reference should become Schedulers.io(), which is what every other call site is switching to.

I won't merge the two mapping styles into one helper. resetPassword relies on data unwrapping and queryAccount on message-level unwrapping. So mapData becomes ObservableWrapper.wrap and mapResponse becomes wrapMessage, and the comment that contrasts the two calls stays true. The ordering inside onError stays as it is: base handling first, then hideLoading for every failure type, then the AppException toast. I'll reword the comment to name hideLoading. ManagePresenter and MineFragment are moving the same way, so the whole code base ends up on one pattern.

For the version check I'll add a queryVersion(ParamVo) method in the same style: wrap over apiService.checkVersion(vo) on Schedulers.io(), observed on the main thread, bound to accountModule.activity until DESTROY. That means importing ParamVo. I still need to confirm that checkVersion exists on the API service with that parameter and a result type that wrap can handle. The observer is AccountPresenter$9, built with (this, activity, true), and that class needs a look too. MineFragment passes false for its background statistics load, so the boolean probably controls whether a loading indicator is shown. For a user-triggered update check, true seems right, but I'll check what the flag really does.

A test should pin down that the reset request runs through wrap and the account query through wrapMessage, and that both subscribe on the IO scheduler. It should check that hideLoading is called on every error, and that the toast appears only for AppException and carries its message. It should confirm that the subscription is disposed at ActivityEvent.DESTROY. For queryVersion, it should check that checkVersion receives the given ParamVo and that the result reaches the observer on the main thread.